The onAdLoaded callback in NativeAdBinder is hard to read. The incoming ad parameter is called nativeAd, while the ad held by the manager is nativeAd2. The LayoutInflater is stored in a variable called adView, and the clickable views sit in a list called arrayList. This makes it easy to misread which ad is compared and which one gets bound, and any future edit risks mixing them up. I want names that say what each thing is, without redundant clutter. The binding behaviour must stay exactly as it is today.

Today onAdLoaded(Ad nativeAd) reads adManager.nativeAd into a local called nativeAd2. It goes on only when that local is non-null and is the same object as the callback's argument. It then unregisters any earlier view and finds the NativeAdLayout inside facebookContainerView. It inflates native_layout with attachToRoot false, adds the result to the layout, and puts a fresh AdOptionsView at index 0 of the ad choices container. It fills the text views and sets the call-to-action visibility. Finally it registers the view for interaction, with the title and the call-to-action button as the only clickable views. The logic is sound. The trouble is the naming.

The confusing part is that the parameter carries the name nativeAd even though it is a plain Ad. The object actually bound is called nativeAd2. Anyone reading the guard or the setText calls has to keep translating. The other names are just as vague. A LayoutInflater called adView suggests a view, which it is not. An ArrayList called arrayList says nothing about its role as the list of clickable views.

I will rename the parameter to ad and the manager's ad to nativeAd, so the guard reads "nativeAd == ad". I will also rename the inflater to inflater and the list to clickableViews. I want to keep the identity comparison with == and the null check exactly as they are. The existing comment explains that the guard drops late loads for an ad that has since been replaced, and that reasoning still holds. I considered dropping the local and reading adManager.nativeAd directly each time. I prefer the local, because it pins one reference for the whole binding even if the manager's field is reassigned partway through.

The explicit cast to NativeAdLayout on the findViewById result is noise. The other findViewById calls in this method already assign to TextView, Button and LinearLayout without casts, so the generic form is clearly available in this build. The assignment target adManager.nativeAdLayout is probably typed as NativeAdLayout, which lets the type be inferred. With the cast gone, the NativeAdLayout import is probably unused in this file, so it should go too. I still need to check that nothing else in the file names that type before I drop the import.

Nothing outside this method needs to change. The renames are local, and the parameter name of an overridden interface method does not affect callers. The Objects.requireNonNull(adManager) call stays. So do the existing comments about attachToRoot, emptying the container, INVISIBLE versus GONE, and the clickable views. They still describe the code accurately with the new names.

A test should show that behaviour is unchanged. A callback with an ad other than the one the manager holds must bind nothing. A callback when the manager's ad is null must also do nothing. For the matching ad, the test should check that unregisterView runs before registration, that the inflated LinearLayout is added to the layout only once, and that the AdOptionsView is the sole child of the container, at index 0. It should check that the call-to-action button is INVISIBLE when hasCallToAction is false. Last, registerViewForInteraction must receive exactly the title and the call-to-action button as clickable views, in that order.